In DataCopier, the loops that build tag strings and space-separated id lists still cast `iter.next()` to String, even though the iterators are already typed `Iterator<String>`. The casts are noise and trigger unnecessary-cast warnings. Remove them, with no change in behavior, to match the cleanup being done across the importer code.

Two loops have this cast. One walks `tagsList.iterator()` and strips commas from each tag before it is appended to `tags`. The other is `createSpaceSeparatedString`, which trims each id and prefixes it with `serverUrl` when the id is not empty. In both, the iterator is declared `Iterator<String>`, so `next()` already returns String and the `(String)` casts do nothing. They are leftovers from pre-generics style. The same pattern shows up in the related resolver classes, where typed accessors and `resolveAuditable` make the casts to `IWorkItem`, `IAttribute` and `IWorkItemHandle` pointless. So I'm dropping the casts here too instead of suppressing the warnings.

The change has no runtime effect. The erased cast and the one the compiler inserts for the generic are equivalent, and null handling and exceptions stay the same. No test needs to change. Existing tests that check the comma-stripped tag output and the `serverUrl`-prefixed id list should still pass.